When a second user signs in on the same device and the server sends badges or records that the first user already has stored, the second user's copies are never saved. The existing rows belong to the other user, yet they count as already present. Each user should get their own stored badges and records, and one user's data should not block another's.

Right now saveGamificationResponse reads the stored badgeId and fulfilled values for gamificationType=1 (badges) and gamificationType=2 (records) from GamificationFacade.CONTENT_URI_GAMIFICATION. It has no user filter, so it reads every user's rows. The existingBadgeInfo map decides whether an incoming resource is absent and gets inserted, or present and gets treated by its fulfilled flag. A resource key stored under user 7 therefore looks present when user 8 saves the same response, and user 8 never gets a row. I want to restrict both queries to the current user by adding "userId=?" with the id from ViewModel's settings user. Filtering after the query would be harder to follow, and a selection argument is cleaner than building the id into the selection string. Both cursors are never closed, so I also close each one once the map is built. I should still check that closeCursor handles a null cursor, and that the insert path writes userId.

The test runs the same JSON as user 7 and then as user 8. User 8 should see the repetition count of 42 and one new awarded badge titled T1. After switching back to user 7, the count should still be 42.